In the history record screen, and likewise in the community services screen, the tab the user picked is lost when the activity is recreated, for example on rotation: it does not come back on the chosen tab. The selected tab and page should survive recreation so users stay where they were.

Both HistoryRecordActivity and CommunityServicesActivity store the current ViewPager index under POSITION in onSaveInstanceState. But they override the two-argument variant that takes a PersistableBundle. The framework calls that variant only for activities declared to persist across reboots, so in normal use the position is probably never written. Overriding the plain onSaveInstanceState(Bundle) and calling its super puts POSITION into the bundle on ordinary recreation. The PersistableBundle import then goes unused. I would rather fix the override than change the activity's persistable mode, which would alter behaviour far beyond this bug. The read side, where POSITION is applied to the ViewPager, should still get a look to confirm it runs on recreate.

For the test, I log in, build HistoryRecordActivity through a Robolectric ActivityController with setup, select tab index 1 on the TabLayout, call recreate, and assert that the new instance's ViewPager reports current item 1. I then pause, stop and destroy the controller.